The activation-complete screen calls an analytics singleton and a listener-lookup helper that do not match the app's current analytics object or its way of finding the host. The screen should build against those. It should record its "crmb.activation.complete" state and its OK action, and deliver the confirmation to the hosting activity. The PIN-reset code-request screen has the same problem.

Right now `ActivationCompleteFragment` passes `AnalyticsTracker.shared` as the first argument to `trackState`. It calls `trackAction` through that same `shared` instance, and it finds its listener with `ListenerLookup.find(this, null, ...)`. None of these names has an import. The analytics entry point in `o` is an object with `@JvmStatic` methods that take the context first. I'm adding a `trackState(context, name, params)` there to match `trackAction`. So I'll alias-import `o.Analytics` as `AnalyticsTracker` and `app.RequestParam` as `ContextDataEntry`. That keeps the call sites readable and lets me drop the `shared` receiver. Host lookup moves to `o.findHost(null, Class)`. `ResetPinCodeRequestFragment` gets the same treatment.

The event order stays as it is. The action is tracked before the lookup. When no host implements the listener, the analytics is still sent and the confirmation is simply dropped, as the comments say. A Robolectric test should host each screen in an activity that implements both listeners. Tapping the primary button should land exactly one answer at the host. The test should also check that the completion screen has no home-as-up, and that the reset screen shows its title and an action bar.